The network and Wi-Fi helpers in SpeedUtils are hard to read and review. The mobile network type mapping uses bare integers like 5, 6, 9, 10 and 20 next to named constants, so nobody can tell which radio technology each number is. The Wi-Fi check has an unexplained "2" suffix, and a layout-params variable is misleadingly named after a layout. Please clean these up so the code says what it means. The "3G"/"4G"/"5G" results and the Wi-Fi check must behave exactly as they do now.

In getNetworkType, the `when` on `telephonyManager.dataNetworkType` mixes named TelephonyManager constants with the raw values 5, 6, 20, 9 and 10. On Android these are EVDO_0, EVDO_A, NR, HSUPA and HSPA. So the current mapping is: UMTS, EVDO_0, EVDO_A and EVDO_B give "3G"; NR gives "5G"; HSDPA, HSUPA and HSPA give "3G"; anything else gives "4G". I swap each literal for its named constant and keep the branch groupings and order. That changes nothing at runtime, because `when` compares the same integer values. It also makes the "Any code not listed here maps to 4G" comment checkable. I am deliberately not merging the two "3G" branches or adding new network types, since either would be a behaviour change hidden inside a readability pass.

In the tag-building loop, the local `linearLayout` actually holds a `LinearLayout.LayoutParams`, so I rename it to `layoutParams`. The margin, padding and text settings stay untouched.

Renaming `isWifiEnabled2` to `isWifiEnabled` is a public API change on the object. SpeedActivity calls it when computing `isWifiFree`, and that call has to change with it. Any other callers in the project still need a search before I rename. The KDoc already says the function reports whether the radio is on, not whether it is connected, and that it returns false without a WifiManager. That stays true.

For tests, I'd pin the network mapping per type: each 3G constant gives "3G", NR gives "5G", an unlisted type gives "4G", and a missing TelephonyManager also gives "4G".